The view binding class for the album edit screen keeps its bound views and its text watcher in fields named after hex resource numbers, such as view7f0a0001 and view7f0a0003TextWatcher. From these names nobody can tell which field is the add button, which is the upload text and which is the description field, so reading or checking the unbind cleanup means cross-referencing every lookup by hand. The fields should be named after the views they hold, matching the naming used in the home screen binding, and binding and unbinding behaviour must stay exactly as it is.

Right now AlbumEditActivity_ViewBinding attaches listeners to three of the views it binds. It looks up R.id.ll_add, stores it in view7f0a0001 and attaches a DebouncingOnClickListener that calls onAdd. It looks up R.id.et_description, stores it in view7f0a0003, builds a TextWatcher kept in view7f0a0003TextWatcher that forwards to editTextTitleChange, and adds that watcher to the view cast to TextView. It looks up R.id.right_text, stores it in view7f0a0002 and wires a click to upload. In unbind it nulls the target fields, clears the two click listeners, removes the watcher, and nulls every stored reference. The logic is correct. The problem is only that the hex-style names say nothing, and the numbering does not even follow binding order: 0002 is the last view bound.

I will rename each field after its resource id: llAddView, etDescriptionView, etDescriptionTextWatcher and rightTextView. I am choosing this over adding a comment beside each hex field because the cleanup in unbind is where a mix-up would actually do harm. With descriptive names, a mismatch such as removing a watcher from the wrong view is easy to spot, while comments at the declarations would not help there. The HomeFragment binding is getting the same kind of rename, so both classes end up with one naming style.

This is a pure rename, so every use has to be changed together. That means the four declarations, the three assignments in the constructor, the TextWatcher construction and its addTextChangedListener call, and the matching lines in unbind. Declaration order stays as it is, and nothing outside the class should refer to these fields since they are private. One point needs care: the removeTextChangedListener call in unbind must still cast etDescriptionView to TextView and pass the same etDescriptionTextWatcher, and the watcher must be nulled before the view, as it is now. The target fields llAdd, mDescriptionEt and mRecyclerView, along with their error-message strings, keep their names.

Behaviour should not change, so a test only has to confirm it. Tapping ll_add should still call onAdd once through the debouncer, typing in et_description should still reach editTextTitleChange, and tapping right_text should still call upload. After unbind, the click listeners should be cleared, the watcher should no longer be attached, and the target's bound fields should be null. A compile check would catch any reference I missed.